When the Amigo reference popup is launched from either tree and nothing is selected, the reference frame is never created, so the launch appears to do nothing. Launching should always bring up the reference frame, even with no node selected, and only set a URL when one is.

In both focusPopupMenuLaunch (which reads jTreeRight) and goPopupMenuLaunch (which reads jTreeLeft), tryCreate() is called only inside the node != null branch. If getLastSelectedPathComponent() returns null, the method skips everything, so refFrame is never made and the user gets no feedback. I want the frame to be set up on every launch, while the URL lookup still depends on having a selected node.

The simplest fix is to move tryCreate() ahead of the null check in both methods and leave the null guard around the GoNode cast and refFrame.setURL(getUrl(goNode)). I keep the guard rather than dropping it, since casting a null node's user object would fail. tryCreate probably does nothing if the frame already exists, but I should confirm that before calling it every time. A test should launch each method with nothing selected and check that the frame exists and no URL is set, and check that a selection still sets the right URL.